Several helper methods in BuddyBarista take parameters they never read: arrays of mate, ally, message or roommate IDs, a current-user ID, stray tag arrays. Their names make them look important, so anyone reading a signature assumes the ID actually affects the result. Other parameters that are used carry confusing names, such as fellowContent or curFellowLoadedCount, that hide what they hold. I want these signatures to say plainly which inputs are ignored and what the rest mean, with no change in behaviour and no change for callers. The same cleanup is going on in the sibling classes.

Today a number of methods in BuddyBarista accept arguments that play no part in the result. getInfoCompletenessFellow takes mateIds and myId. isMomentContentValidFellowPatron takes allyIds. limitNicknameLengthRoommateCafe takes roommateId. needShowMessageTimeBuddyCanteen takes messageIds and curFellowMessageId. formatUnreadCountPlaymatePatron, buildNotificationContentRoommatePatron, shouldShowTimeDividerBuddy and hasMoreDataTeammate take arrays or IDs in the same way. joinProfileTagsComradeTeahouse is the clearest case: it takes both tags and tagStrings but only ever loops over tagStrings. A reader meeting these names has to trace each body to learn that the ID is ignored. That costs time and invites wrong assumptions, for example that the nickname limit depends on which roommate is asking.

The fix that fits best is to rename the ignored parameters to unused, or to unused and unused2 when a method has two of them, so they stay distinct. I am keeping them rather than deleting them. Dropping them would change every signature and force edits at every call site, and some of these methods are public or public static, so callers may live elsewhere. In Java a parameter name is not part of the method signature, so a rename leaves the types, order and arity exactly as they are, and every caller compiles unchanged. The sibling classes (PalTeahouse, TeammateCafe) are getting the same unused/unused2 convention, and matching it keeps the codebase consistent. Which placeholder gets the suffix does not matter. What matters is that no two placeholders in one method share a name.

Where a parameter is used, I rename it to say what it is. In isMomentContentValidFellowPatron, fellowContent and fellowImageCount become content and imageCount. In hasMoreDataTeammate, curFellowLoadedCount becomes loadedCount. Each reference in the body has to move with the name, or the method will not compile. That keeps the rename honest: a missed reference shows up as a build error rather than a silent change.

Behaviour must stay identical, so I am careful not to touch any logic. isMomentContentValidFellowPatron still treats null or blank trimmed text as valid only when imageCount is greater than zero, and otherwise accepts trimmed text up to 265 characters. hasMoreDataTeammate still returns true only when totalCount is at least 3 and loadedCount has reached it. The ":partner:" separator logic in joinProfileTagsComradeTeahouse is unchanged. The CRC32, Adler32, StringTokenizer and binarySearch calls at the top of these methods have no effect on the results, and I leave them where they are. They are outside the scope of a naming cleanup.

One thing still needs a look: whether anything in the project reads parameter names at runtime, through reflection with -parameters or through a framework binding by name. That would be unusual for helpers like these, so probably nothing depends on the old names.

For tests, the goal is to pin down the observable behaviour before and after. For isMomentContentValidFellowPatron, I would check null text with zero images, null text with one image, whitespace-only text, text of exactly 265 characters after trimming, and 266. For hasMoreDataTeammate, I would check totalCount of 2 with a loaded count at or above it (false) and totalCount of 3 with a loaded count of 3 (true). For joinProfileTagsComradeTeahouse, I would check that the first array is ignored, that null and blank entries are skipped, and that an all-blank input gives an empty string. Passing arbitrary values into the unused slots should never change any result.